The shared `Resource` result type is getting a third, in-progress state alongside success and failure, so callers can represent "still loading" with the same type. The same base-library update renames the `resource` helper's callbacks to `onSuccess` and `onFailure`, and makes the session's `isCustomer` a function call.

The shopping cart view model is written against the old two-state shape and old names, so it no longer fits the library. It needs to build against the new API and behave exactly as before: same cart updates, error reporting, coupon dialog handling and guest wishlist behaviour.

Almost every action in this view model follows the same pattern. It posts `loading` true, calls a suspending repository or session method that returns a `Resource`, and switches on the result with a `when` that covers only `Resource.Failure` and `Resource.Success`. Failures go to `error` and successes usually go to `_ldCart`, a wishlist callback, or a more specific LiveData. Now that the sealed type gains a loading variant, every one of these `when` blocks stops being exhaustive. Depending on the Kotlin version that is a warning or a build error, and either way the code no longer says what happens for every case. The same gap appears in the forms, guest order status and FOID view models.

I plan to add an explicit branch for the loading case that does nothing, and leave the other branches untouched. I could collapse the new case into an `else`, but that would hide any further variant from the compiler, and I want exhaustiveness checking to keep working. I could also treat loading as an error, or set the `loading` flag again, but that would be wrong. These are one-shot suspending calls that should only ever hand back a final result, so a loading value here means there is nothing to act on yet. The existing `loading.postValue(true)` already covers the spinner. Whatever resets it after the `when` presumably still runs, but I'll check each function.

The edge cases follow from the no-op choice, and I want to state them plainly:

- In `validateCartSnapshot`, a loading result leaves `serialized` null but posts no error. The caller sees the same null it would see on failure, without a message. I need to check how that caller treats null.
- In the deals lookup, a loading result leaves `_featuredDeals` untouched, where a failure would post an empty list.
- In the Braintree token path, `complete` is never invoked.
- The `shippingMethods` `liveData` builder emits nothing.

All of these are acceptable only because loading should not come back from these calls. I'll keep that assumption in mind rather than paper over it.

Two other API shifts reach this file. The `resource` helper's named arguments are now `onSuccess` and `onFailure`, so `onApplyCouponClick` has to use those names. Its logic stays the same: on success it posts the cart and dismisses the apply-coupon dialog, and on failure it branches on `AppException.BadRequest`. In `loadWishlist`, `applicationSession.isCustomer` is now a function, so the guest check becomes a call. Guests should still get an empty `Wishlist` posted with no network request. The Braintree token code uses a local `isCustomer` whose source I should confirm, in case it reads the old property.

The sibling view models get the same explicit no-op branch so the whole module compiles consistently. Separately, the cart dialogs gain small loading and error observers that forward to `LoadingDelegate` and `ErrorDelegate`. That is wiring on the view side and doesn't affect this view model's logic.

For tests, the existing success and failure cases should pass unchanged: the cart is posted on success and the exception reaches `error` on failure. I'd add a case where a fake repository returns the loading variant. It should assert that neither `_ldCart` nor `error` receives anything, and that featured deals are not replaced. The coupon flow should still dismiss the dialog on success and route a bad request to its specific navigation action. A guest session should still receive an empty wishlist without touching the wishlist repository.